In the enterprise message list adapter, `fillValues` copies `convertView` into a local `v`, and the click listeners also name their parameter `v`. The inner `v` hides the outer one, which makes the handlers confusing to read and easy to get wrong. `generateView` also keeps a local variable it only returns. Please tidy both methods so the names are unambiguous. Behaviour must stay exactly as it is.

Right now `generateView` inflates `R.layout.layout_enterprise_message_item` into a final local `v` and returns it on the next line. `fillValues` assigns `convertView` to a final local `v`. It then uses `v` to look up the `SwipeLayout`, the `refuse` TextView, and the `delete` and `refuse` views. Those last two get anonymous `View.OnClickListener`s whose `onClick(View v)` parameter hides the outer `v`. Inside each handler, `v` means the clicked view, not the row. A later edit that expects the row could silently get the wrong view. The alias serves no purpose, since `convertView` is a parameter and is never reassigned.

My plan is to drop the alias and call `findViewById` on `convertView` directly. Then the only `v` left inside the handlers is the clicked view. For `generateView` I'll return the inflated view directly. I'm keeping the anonymous listener classes and their `v` parameter unchanged. Renaming the parameter instead would also remove the clash, but the alias itself is the redundant part. The status check, the `refuse` visibility logic, and the `position` the handlers close over all stay the same, so rebinding a reused row still behaves as before. Nothing outside this file should need to change. A test should check that delete and refuse clicks still call the listener with the position that was bound, and that `refuse` visibility still follows the message status.